Line-by-line dubbing scores each recorded line only by how much of it is loud. A line is rated by the share of 20 ms stretches whose level passes a fixed threshold. Any sound gets full marks, whether or not the learner said the words, and no individual word gets a score. The same kind of placeholder scoring appears elsewhere: the speaking module gives any uploaded sentence full marks. Dubbing should give each line a real speech-evaluation score against its dialogue text, both for the whole sentence and for each word. That way the per-line result and the word highlighting reflect what was actually said.

Today, once a line's recording is decoded to PCM, the line's score comes from a static `score(pcmPath, durationMs)` in this activity. It reads the PCM in windows of 882×2 bytes and computes the RMS of each window. It counts a window as voiced when the RMS exceeds 500, stopping once the count reaches `durationMs / 20` (at least 1). The result is the voiced share as 0–100, capped at 100, and an IOException gives 0. This is a loudness meter, not an assessment. It never looks at `getDialogueText()`, so humming, or saying the wrong sentence, scores the same as reading it correctly. It also produces nothing per word, although the line bean already holds a `List<WordResult>` through `getWords()`.

The speaking module has the same gap: `SpeakSentenceFragment` sets `FULL_SCORE` as soon as the upload succeeds. So I plan to route both through one evaluator, `SpeechEvaluator.evaluate`, rather than refine the RMS heuristic here. Adjusting the threshold or window size would still ignore the text and still yield no word scores. The evaluator takes the audio path, the duration and the expected text. It returns an overall `score` plus parallel `words` and `wordScores` arrays. The speaking fragment can pass 0 for the duration and its sentence content.

In the decode callback I'll set the line's score from `result.score`. Then I'll build a `WordResult` for each index from `words[i]` and `wordScores[i]` and store the list on the line. `TlackBean` has only a getter for `words`, so it needs a `setWords`. With the old scorer gone, `score` and its `readFully` helper go, along with the unused `InputStream` import. I'll update the class comment to say lines are evaluated as a whole sentence and per word. The adapter presumably already renders the score image and colours words from `getWords()`; I should check that it handles a list that is empty or shorter than the displayed text.

On edge cases: I'm assuming `words` and `wordScores` have equal length, which the evaluator should guarantee. A silent recording must come out low for both the sentence and every word, not error out. Evaluation now runs inside the UI-thread `run()` after the dialog is dismissed, as the old scorer did. If the evaluator turns out to be slow, that may need moving later, but I'll keep the placement for now. A decode failure still goes through the existing error path.

Tests should pin the behaviour rather than the numbers. Recording one line with a spoken-level tone and another with silence should give different results. The voiced row should show the top fish drawable and its words in the normal colour. The silent row should show the lowest fish and its words in the "good" text colour used for poorly read words. The WAV-writing `speak` helper moves into the shared test base so the speaking test can also record real tone or silence. A read-aloud sentence then averages to 100 and a silent one to 0, in place of the old fake AMR bytes that always scored full.